The collection-detail code passes finished counts, such as videos added, images checked or removed, and variants generated, to the main-thread UI helpers wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. The code depends on a compiler-internal class for no reason, and that should stop while the same toasts and progress stay.

In `parseMoreVideo`, once the loop finishes, `added` is copied into a fresh `Ref.IntRef` and handed to `ParseMoreVideoAdded`, which reads `added.element` inside the toast. Nothing changes the ref after it is built, so the wrapper gains nothing, and its KDoc line about reading the count "when run() executes" suggests a live-update need that doesn't exist. The other helpers work the same way: `finishAiFilter`, `updateAiFilterProgress`, `AiGenerateDone` and `parseMoreUrlSuccess` each take `Ref.IntRef`. `AiFilterTask` also takes a `Ref.ObjectRef<AiProvider>`, which is better as a private `var` because only the task swaps to the fallback provider.

I'll switch all of these parameters to plain `Int`, drop the `Ref` imports and fix the stale comments. All callers need updating together, and I still need to check the files I haven't touched for other `Ref` uses. A test should confirm each toast still shows the same count, for example "Добавлено видео: N", and that the filter keeps using the fallback provider after a `QuotaException`.